The deprecated-event filter no longer lines up with the code around it. Its crash-shield guard and handler call CrashShieldHelper by method names that the helper does not use; the helper now exposes isShielded and shieldCrash. Its null checks also go through a helper class whose name is unclear, where the rest of the code base is moving to the standard Kotlin intrinsics. The filter should build against the current helper and use the same null-check calls as its neighbours. Event filtering and config loading should behave exactly as they do today.

DeprecatedEventFilter has two guarded entry points. The static filterEvents checks whether the class is crash-shielded and, if so, returns. Otherwise it null-checks events and, when enabled, walks the list with an iterator. The synchronized loadConfig is guarded the same way on this. It reads each settings entry and sorts keys into deprecatedEventNames or into DeprecatedEventEntry objects built from deprecated_param. Both methods catch Throwable and hand it to the helper, and loadConfig first swallows plain Exceptions as malformed settings. The guard and handler currently call isObjectCrashing and handleThrowable, but CrashShieldHelper's methods are isShielded and shieldCrash. The null checks go through k_2.e and k_2.d, which are unclear names.

The fix is a rename at each call site, not a wrapper. Wrapping the old names on the helper would keep two vocabularies alive, and other callers, such as addEvents in the listener class, are already moving to isShielded. The k_2 calls become Intrinsics.checkNotNullParameter for the events argument and Intrinsics.checkNotNullExpressionValue for the JSON key. That matches the e and d split and the LanguageLoader and HomeClickListener edits. Control flow and the try/catch shape stay the same. A failed null check on events still lands in the Throwable catch and shields the class. Inside loadConfig it is probably caught first by the Exception branch and ignored, as before. Every other file that still imports jb.k_2 or calls the old helper names needs the same pass.

Tests should pin down several things. Passing null to filterEvents should shield DeprecatedEventFilter, and a later call should return at once. A settings object with is_deprecated_event true should add the key to deprecatedEventNames. An entry without deprecated_param should get an empty parameter list.